Saving a channel in RemoteMerchantService only recovers from Spring bean-copy failures. Any other error escapes the method instead of producing the usual failed result with the internal-error code. Callers should always get a structured error response, whatever goes wrong while saving.

The channel-saving method wraps its work in a try block that only catches BeansException. That type covers BeanUtils.copyProperties failing. Anything else thrown inside the try, such as a runtime error from the persistence call that probably happens there, is not caught. It skips the log.error call and the ErrorInfo built from QuatatecExceptionEnum.MESSAGE_GATEWAY_INTERNAL_ERROR. The caller then gets a raw exception instead of a resultBean whose success flag is never set.

I'll widen the catch to Exception. Catching RuntimeException would be narrower, but this method is meant to always return a result object, so the broader catch fits. Once the catch is widened, the BeansException import is unused and should go. The logging and error-info code stay as they are. A test should mock the save step to throw a non-bean runtime exception and check that the returned bean carries the internal-error code and description and no result.